When the feed request comes back with an error status other than 400, such as a 500 or 404, the feed controller still reports success to its callback, often with a null body. Callers then treat a server error as an empty or missing feed. Only a 200 should count as success. Other non-400 codes should reach the callback as a failure.

In FeedAppController, onResponse switches on response.code(). A 200 passes response.body() to onFeedResponse.success. A 400 shows the feed_unavailable toast and does not notify the callback. The default branch also calls success with response.body(), which for error responses is probably null. So a 404 or 500 looks like a successful load, and callers that don't null-check could crash or show an empty feed silently. The fix is to send the default branch to onFeedResponse.failure. Since failure takes a throwable, I'll build an IOException whose message includes the HTTP code, which needs a new import.

I'm leaving the 400 handling alone. The comment above the switch needs rewording to describe the new contract. I'd also check callers' failure handlers, since they may now run in cases they never saw before. Tests should cover three things: a 500 calls failure with a message containing the code and never calls success, a 200 still passes the list, and a 400 still calls neither.